The reset and save buttons on the emulator's adjust panel show only an icon, so users have to guess what each one does. The same goes for other icon-only buttons in the app. Each of these buttons should show its word, such as "reset" or "save", on the button itself. Users can then see at a glance what it does without trial and error.

Right now AdjustPanelDrawable loads resetIcon and saveIcon in its constructor. In draw it tints each one according to whether it is pressed, then draws it. No text is drawn, and a Drawable has no content description to fall back on, so the words must be painted onto the canvas. Fixing only this panel would leave the other icon-only buttons inconsistent. Instead I'm adding one shared helper to ViewUtils, drawLabel, which takes a canvas, the icon and the label. It centres the label on the icon's bounds. I'll call it from this panel, the notice close button, the archive item buttons, the combo value button and the control pad buttons, so they all look the same.

In this panel I'll resolve the two strings, text_emu_adjust_reset and text_emu_adjust_save, once in the constructor next to the drawables, not on every frame. Each label has to be drawn after its icon so the text sits on top, and it uses whatever bounds the icon already has at that point. The label paint is always white and ignores the pressed tint. That is acceptable, but worth checking against the icon colours. The helper calls toString on the label, so a null label would throw; resource strings will not be null here. A test should check that both labels are drawn centred on their icon's bounds and that the string resources resolve.